Composables that fill their background with an animated colour (a State from animateColorAsState) have no helper in our modifier utilities that reads the colour while drawing. Without one, every animation frame can force a recomposition. We want a background modifier that tracks the animated colour cheaply.

Today ModifierExtensions offers applyProvider, which reads a FloatProvider inside graphicsLayer so alpha changes skip recomposition. There is nothing equivalent for a background colour driven by a State. Callers probably read the state's value during composition and pass a plain Color to a background modifier, so each colour frame recomposes. I'll add a stateBackground helper that takes the modifier and the colour State and uses drawBehind to drawRect with the state's current value. The value is then read only in the draw phase, and a change just invalidates drawing. I'm following the applyProvider pattern, a static helper that Java callers can use.

The State comes in as State<*>, probably because Java call sites see it untyped. So I cast the value to Color, and a non-Color state would fail at draw time. A shape is out of scope: the fill covers the full bounds. Call sites still need a look to switch over. A test should check that the current colour fills the bounds and that a colour change redraws without recomposing.